The toolbar binding class carries redundant fields. homeModeView and storeModeView simply alias changeAddressView and changeStoreView, and extraView and extraLayout are nullable views that look unused. The binding should expose each toolbar view once, under a single name, so callers are not confused.

Today ToolbarMainBinding assigns homeModeView from changeAddressView and storeModeView from changeStoreView in its constructor. Those are the same LinearLayout instances stored twice under different names, per the comment tying them to the store list's home and store modes. Alongside them sit two nullable View fields, extraView and extraLayout, which the constructor never sets. Unlike viewToolbarExtra, which stays, they look like leftovers. Keeping aliases means two names for one view, and anyone reading the binding has to check which is canonical.

I'll drop the four fields and the two alias assignments and leave the constructor signature alone, so inflation callers don't change. Any code reading homeModeView or storeModeView probably has to switch to changeAddressView or changeStoreView, and any use of extraView or extraLayout needs a look. Since this file is the only one changing, I'll search for those names first. A compile of the project is the real test, plus a quick check that the store list still toggles the address and store selectors.